The database helper classes are full of a small redundant pattern: a delete count or query cursor is stored in a one-off local variable only to be returned on the next line. In Helper_SubWarning and the other helpers this adds noise and trips static-analysis warnings. Each such method should return the result directly, and behaviour must stay exactly the same.

In Helper_SubWarning, three delete methods call CGAApp.getInstance().getConnect().delete on "DATA_SUB_warnings". One uses the filter "active='0'", one passes null to clear every row, and one takes sWhere. Each puts the result in deletecount and then returns it. The cursor method does the same thing: it puts sqlBuilder.query(...) into cursor and then returns it. None of these locals is read anywhere else, so they do nothing. The clean fix is to return the call's value directly inside the existing try. The catch blocks and whatever fallback they return stay untouched. An exception still goes to the same catch, so the null or fallback result after a failure is unchanged. The comment saying the caller owns the cursor and must close it stays, and it still holds.

The same pattern appears in the other helpers: SubProjects, WI_Inspection, EQM_Maintenance, Project, StockLevels, SupplierTypes and more. I am cleaning them all in one pass so they stay consistent, instead of only fixing whatever a linter happens to flag. This is purely a refactor, so no new tests are needed. Existing tests should still pass, and they should confirm the delete counts and the null-on-exception returns.